Voice recordings uploaded for voice-print registration are mislabeled. The recorder produces MPEG-4 audio, but the cached file is named with an .mp3 extension, and the upload does not say which format it carries. The file name and the upload should both report the real format, so the server can decode the recording correctly.

Right now each recording overwrites a single file in externalCacheDir named audiorecordtest.mp3. The MediaRecorder is set to OutputFormat.MPEG_4, so the bytes are an MPEG-4 container, not MP3. The file is then base64-encoded through convertAudioToBase64 and sent as a ReqVoicePrint that holds only the audio bytes and myVoiceCode. If the backend falls back to a default format, or judges the format by the extension, it probably tries to decode MP4 data as MP3.

I'll rename the file to audiorecordtest.m4a and pass audioFormat = "m4a" explicitly to ReqVoicePrint, with a short comment that the container is MPEG-4. I still need to check the audio encoder setting, since the comment assumes AAC. I also need to confirm that ReqVoicePrint already accepts an audioFormat parameter and what its default is. The other option, switching the recorder to real MP3, isn't practical because MediaRecorder offers no MP3 output format. A test should confirm that the request carries "m4a" and that the file path ends in .m4a.